When the server refuses a chosen nickname, the client only gets back the echoed name and a lazily resolved message. It cannot tell why the name was refused. The lobby needs the refusal reason along with the rejected name so it can react to each case correctly.

Today, a failed nickname response is turned into a NicknameError that carries only suggestedNickname and a lambda. The lambda resolves the message text through a TextResolver when it is asked for. The response's errorType is used only to pick the text id and is then dropped, so whoever receives the error has nothing to branch on except a localized string. I want the reason kept as a typed value, not parsed out of text. So I am adding the ChooseNicknameResponse.ErrorType as a constructor property next to suggestedNickname and passing response.errorType where the error is built.

The class is open, so any subclasses or other constructor calls probably need updating, and I still need to check them. Beyond this file, the app API's requestNickname can then post an event carrying the error type paired with the name, and the lobby activity can listen for it. A test should check that a refused response produces a NicknameError whose errorType and suggestedNickname match the response. It should also check that the message text is still resolved only when it is asked for.